MainActivity has two small spots of noisy code. In loadThreadFragment, the ThreadFragment local is declared on one line and assigned on the next. An async task launch passes an explicit empty Void array. Tidy both so the code reads cleanly, with behaviour unchanged.

In loadThreadFragment, threadFragment is declared on one line and filled from ThreadFragment.newInstance(contact, thread, extras) on the next. Nothing runs between the two lines, so I can fold them into a single initialized declaration. Further down, task.executeOnExecutor(BaseHttpAsyncTask.executor, new Void[0]) hands over an empty array by hand. executeOnExecutor probably takes its parameters as varargs. If so, calling it with only the executor gives the task the same empty parameter list, and the extra array is just clutter that may also trigger a redundant-array lint warning.

This is a tidy-up with no intended change in behaviour. The only thing that needs care is that the varargs call still resolves to the same overload and passes a zero-length array. I'd confirm that against the generic signature of the task type. No other code needs to change. A test wouldn't add much beyond checking that the thread fragment still loads and the fire-and-forget request still gets sent, since its response is ignored.